The preview control views call the utility library through short, cryptic names (a0, c0, ToastUtils.x), so nobody can tell what they do by reading them. It is unclear which one reads a preference, which checks screen orientation and which shows a toast. I want this view, and its sibling preview, playback and PTZ controls, to use the library's plainly named, documented calls instead. Behaviour must not change: the same preference keys and defaults, the same portrait checks and the same short toasts. The code should then be readable and safe to maintain.

In PortraitControlView, a0.c decides two things. With key "vms_show_enlarge_tip" and default true it decides whether to route to "/vmsphone/enlargeTip". With key "ezviz_direct_preview" and default true it decides whether the EZVIZ case allows the action. c0.i() gates updateButtonStates in onConfigurationChanged, and ToastUtils.x shows the cascade-device voice-talk refusal from a string resource. From the keys and defaults passed, a0.c is probably the boolean preference getter, c0.i() the portrait check and ToastUtils.x the short toast for a resource id. The names say none of that, which is the real problem.

I'm mapping each call onto its readable library equivalent. a0.c becomes SPStaticUtils.getBoolean, c0.i() becomes ScreenUtils.isPortrait(), and ToastUtils.x becomes ToastUtils.showShort with the resource id. This view needs only the two new imports in place of a0 and c0. I'd rather not wrap these in a local helper. The library already gives clear names, and another layer would just move the unclear naming somewhere else. The key strings and the default of true have to stay exactly as they are, or users would suddenly see or lose the enlarge tip.

The same renaming has to happen in the sibling controls. In AutoHideControl, c0.h() becomes ScreenUtils.isLandscape(). In PtzActionBar, c0.g() becomes ScreenUtils.getScreenWidth(). In PlaybackAutoHideControl, a0.r becomes SPStaticUtils.put and ToastUtils.y becomes the string form of showShort. Comments that name the old calls should follow. The enlarge-tip comment in PtzActionBar still says a0.c and needs a look. Each mapping still needs checking against the library's real signatures before I trust it. A test should confirm that the enlarge tip opens when the preference is absent and stays closed once it is false. It should also confirm that a configuration change in portrait refreshes the button states and one in landscape does not.